The main-tabs test walks through the app's tabs but never checks that the app registers the device for push notifications at startup. If the push device token stops reaching the server, nothing fails. The test should also confirm that the startup push registration delivers the device token to the server.

The test in MainTabsTest currently clicks through the tabs and finishes once the "我的" tab shows "王妈妈". It never looks at what the app sends to the backend as a side effect of starting up. The push registration probably sends the Umeng device token asynchronously, so there is no way to know when it has arrived. For that reason I don't want a plain assertion right after the tab clicks. Instead I poll the fake server's store, using ApiServer.store().find on the "pushTokens" collection and its "push_token" field, until it holds a record matching UmengRegistrar.LOCAL_DEVICE_TOKEN. That constant is the token the test environment's registrar hands out.

I reuse WodeTestSupport.waitFor rather than writing another polling helper, so this wait behaves the same as the others in the suite. The check goes at the end of the existing tab walk instead of into a separate test. By that point the app has been running through its normal startup, and the registration has had time to fire. The test should fail only if no such token record ever appears. Whether the server stores it under that collection and field name still needs confirming against the server's handling of the push-token request.